In a CuiActivity, once any setContentView overload is called, a later setScene shows nothing: the engine's rendering surface is gone from the layer container. Switching between a plain Android layout and an engine scene within one activity should keep working, with the scene visible again.

Each setContentView override in CuiActivity currently calls layerContainer.removeAllViews(), then releaseScene(), then the super implementation. removeAllViews also strips out the engine surface view, which is added as the container's first child in onCreate. setScene probably expects that view to still be there, so after a round trip through setContentView the scene renders into a surface that is no longer attached. I still need to check setScene to see whether it re-adds the surface; it likely does not.

Recreating the surface view on every setScene would be heavier and would risk losing the GL context. So in all three overloads I will drop every child except index 0, using removeViews(1, getChildCount() - 1). Leaving the surface attached should be harmless because releaseScene still runs. Edge case: this relies on index 0 always being the surface. If the container ever held zero children, the count would be -1, so I have to confirm onCreate always adds the surface first. A test should call setContentView, then setScene, and assert that the surface view is still child 0 and is the only view left before the scene's own layers are added.